The shopping module implements network callbacks against more than one listener interface, ApiCallback in some places and ResponseListener in others, and the failure method is named onFailure in some and onError in others. Callers should share one listener contract with one failure method name, so the add-on cart flow and similar call sites stay consistent.

In AddOnCartViewModel, the add-to-cart call passes cartService.addItem an anonymous ApiCallback<CartResult>. Its onError posts a NetworkError built from the wrapped throwable into mutableAddToCartError. Elsewhere in the module the same job is done through ResponseListener, and both the AddToCartCallback and ReviewCallback classes override onFailure. The rakutenapi base package is settling on TaskListener, so this file has to follow. Here that means swapping the import and the anonymous object's supertype. This object already overrides onError, so the body can stay as it is. The onSuccess and onHttpError members lower in the object probably need a check against TaskListener's signatures.

I am renaming to the target interface rather than keeping typealiases for the old names. Aliases would leave two names for one contract. The other callers, including ProductDetailViewModel and ReviewListViewModel, move at the same time. A test should confirm that a thrown error from addItem still ends up as a NetworkError on the add-to-cart error LiveData.